The settings test class is getting hard to read and has small warnings. Some widget and collection types are written out with full package names inline, where a plain import would do. One test keeps a local variable from opening the settings screen that it never uses. The class is also about to serve as a source of shared helpers for new tests, which check that saved settings actually change the milk collection screens. It should read cleanly, with no behaviour change to any existing test.

Today SettingsTest casts to android.widget.RadioButton and android.widget.CheckBox inline when checking rb_two and ch_minuButton. localSetting builds its row map with new java.util.HashMap even though Map is already imported. settingsShowCommonAndOtherTabs assigns the result of openSettings(main) to a DairySetting local that nothing reads, because the test only inspects the TabLayout. None of this is wrong, but it is noise, and the unused local draws an IDE warning.

My plan is to import CheckBox, RadioButton and HashMap next to the existing widget and java.util imports, and use the short names. In the tabs test I call openSettings(main) for its side effect only and drop the local. I am not turning the casts into typed findViewById calls or reshaping localSetting. That would widen the change without any gain, and keeping the same expressions means the assertions stay exactly as they are.

The bigger reason to touch the class now is a new effect test. It statically imports helpers such as dairy, bond, openSettings, printSettings, fill, save, awaitPosts, idle, post and text, and uses them to drive the settings screens into DairyAddMilkEntry and DairyAddMilkBT. I still need to check that each of those helpers is static and visible within the package, not private. localSetting is private, but the new class does not import it. No new assertions are needed here. The existing tests should pass unchanged, and that confirms the cleanup is behaviour-neutral.